The OTP entry screen for iPay payments is hard to read and maintain. It reaches standard Kotlin, AndroidX and view-binding APIs through short, unclear names such as w2.m, j.e, b.v, e4() and O4, so nobody can tell at a glance what a call does or which library it belongs to. The screen should say what it means, using the real library type and method names, while behaving exactly as it does now. This matters because other screens are getting the same treatment, and a consistent, readable codebase is much safer to change.

PersonalIPayOtpFragment sets up the OTP screen in one lifecycle callback. It binds the layout through a view-binding delegate and hooks a text watcher onto etCodeFotp. It then subscribes four observers to the view model: empty input, error, loading and success. Every library touchpoint goes through a cryptic name. The delegate is a q0.a.a.d created by b.v. The view model lazy comes from i0.h.b.g.r. Null checks are j.e and j.d. The observer lambdas extend k and implement l and return m.a. LiveData subscription is .e(this.e4(), ...). Navigation starts from i0.h.b.g.u. The callback itself is named O4. It all works, but reading it means keeping a private dictionary in your head.

The need is readability, not a bug fix, so the hard rule is zero behaviour change. I will map each name to its plain counterpart. w2.m becomes kotlin.Unit and m.a becomes Unit.INSTANCE. k and l become Lambda and Function1. j.e and j.d become the Intrinsics checkNotNull calls. The property reference n becomes PropertyReference1Impl, and the f array becomes KProperty. u.a becomes the Reflection class lookup. The delegate becomes ViewBindingProperty, created through FragmentViewBindings, and its reads become getValue. The lazy becomes createViewModelLazy, .e(e4(), …) becomes observe(getViewLifecycleOwner(), …), and the navigation entry point becomes findNavController. O4 becomes onViewCreated. The sibling screens in this effort use the same mapping, so this file should match them rather than invent its own style.

I could wrap the cryptic calls in small helpers with friendly names. That would add a layer that the other migrated screens don't have, so I'll use the library names directly. I'll keep the existing structure: the named local observer classes, and bindingProperties[0] being passed on every binding lookup. Restructuring into Kotlin-style lambdas would blur whether behaviour changed.

Some details need care. Renaming O4 to onViewCreated only works if InjectableOtpFragment, or something above it, really exposes onViewCreated with that signature. Otherwise @Override fails, or the method is silently never called, so I need to check the hierarchy. ApplicationListFragment still overrides O4 after its own cleanup, so the two names may still live side by side somewhere, and that is worth a look. Some names stay as they are for now: b4 for string lookup and the navigation controller's .e(...). I won't guess at those. I also need to confirm that Reflection.factory is actually reachable from Java here. Separately, the property descriptor string names com/ralrimex/etg/databinding while the import is app.mobile.client.databinding, and I should keep that string exactly as it is.

Every observer has to keep its logic. The empty-field observer sets tilCodeFotp's error from payment_error_empty_field. The error observer does nothing for ordinal 0 or for ordinals above 2 and still falls back to showMessageDialog. The progress observer sets visibility to 8 when the value is false and 0 when it is true. The success observer navigates with action_personalIPayOtpFragment_to_successPaymentFragment and the SUCCESSFUL_PAYMENT arguments. The view model must still be scoped to this fragment through ViewModelStoreProvider wrapping FragmentProvider.

A test should pin down that the setup callback actually runs once the view is created. It should check that typing into the code field reaches the view model and clears the error, and that an empty-input event shows the error text. Loading true and false should toggle the progress root between visible and gone, and a success event should trigger the success-payment navigation. It should also check that an error state with ordinal 0 shows nothing.